The presenter that submits a new temporary worker (lingshigong) sends the wrong set of fields. It still posts type, name, gender, idCard, post, start/end time, email, advice, remarks and health. The backend endpoint now expects a different record: department, real name, mobile, identity card, sex, age, birthday, current and registered address, emergency contact name and mobile, bank account, bank and a description. Until the app sends these, new workers cannot be saved correctly.

Today jiediaoAddLingshigong takes an int id, an int type and a run of Strings, with deptId among them as a String. It hands all of them by position to JieDiaoAddLingshigong, turning id and type into decimal text. The parameter list no longer matches what the service wants, so I am reshaping the signature. It becomes id and deptId as ints, followed by realName, mobile, identityCard, sex, age, birthday, address, addressNow, urgentRealName, urgentMobile, account, bank and desc, with the file map passed through as before. The same rework applies to the sibling presenters (add, main list query, query, verify, delete), so the interface declaration changes together with this implementation. The service method and the calling activity probably need matching updates too; I still need to check them.

Every value goes by position, so swapping two Strings would still compile. I keep the order identical in the interface, the implementation and the service call. sex is a String wrapped in String.valueOf, which means a null sex goes out as the text "null". That behaviour is worth noting in the comment. A test should check the exact order and text of the sent fields, including deptId as decimal text.